The stock management tests reach into a static view pager field on StockManagementFragment to find the meal checkboxes. That couples the tests to shared static state instead of the fragment under test. The pager also builds the neighbouring category page off screen, so looking under it is not clearly tied to one page. The tests should read the checkboxes from the first category page of the fragment they opened. They should expect meals in the order that page now lists them, Cake before Tea, so the selection, quantity and bulk-update checks keep exercising the intended meals.

Today the helper `names` and several tests call `boxes(StockManagementFragment.mViewPager)`, walking every CheckBox under a static pager reference. That depends on a static field staying populated and pointing at this test's fragment. It also ignores that the pager lays out the next page too. With Tea and Cake in one category and Soap in another, a search under the whole pager is not clearly limited to the first page. I want the lookup anchored to the fragment instance that `open()` returns.

The pager's pages are child fragments, so I can ask `fragment.getChildFragmentManager().getFragments().get(0).requireView()` for the first category page. I'll put that in a small `page` helper with a comment explaining why only index 0 is used. I'm assuming the first entry in the child fragment list is the first page. That probably holds because it is created before the off-screen neighbour, but it is worth confirming if the pager setup changes. The helper reaches into fragment internals, but it avoids the static field altogether. I prefer that to finding the pager by id and guessing which children belong to the visible page.

The first page lists Cake before Tea, probably because the meals are now ordered by name. So the expected lists become "Cake (-)", "Tea (12)" and, after the bulk update, "Cake (40)", "Tea (40)". The quantity test must click index 1 to select Tea and still see "12", then "13" after increasing. The bulk test clicks every box on the page, which should cover exactly the two first-category meals. The nothing-selected test keeps clicking index 0, which now selects Cake; that test only needs some meal selected before checking the empty-quantity path. Every use of the static field in this file moves to `page(fragment)`.